When an activity is opened from the Activities list, its detail tab does not reliably show who and what it concerns. The Account row should name the activity's company (for Ana's "Technical follow-up." that is "Acme Industrial") and the Responsible row should name its owner ("Ana García"). The Activities dashboard list should also show the company on each row: today it shows "Jorge Ruiz" where "Acme Industrial" is wanted. Users need these references to tell at a glance which account an activity belongs to and who is responsible for it.

Today `activityShared` opens the follow-up detail through `followUpDetail` and only waits until `ui_widget_activity_date` exists and has a global visible rect. It then goes on to the Share menu. Nothing checks the references at the top of the detail tab, so an empty or wrong Account or Responsible row would pass unnoticed. The dashboard check in the CRUD screens test expects "Jorge Ruiz" among the visible texts where the company should appear, so that list row is probably filled from the wrong field too. The fix itself lives in other files. Here I need the tests to pin down the wanted outcome.

I'll replace the date-visibility wait with a wait that both `ui_widget_activity_company` shows "Acme Industrial" and `ui_widget_activity_responsible` shows "Ana García", within the same 10-second `idleUntil` budget. These rows are probably composite widgets with a label and a value, so rather than casting to a TextView I'll add a small `shows` helper. It calls `findViewsWithText` on the row with `FIND_VIEWS_WITH_TEXT`, which searches the row and its descendants. It also requires the row to be shown and to have a global visible rect, which keeps the old "gets room on screen" intent. I need an `ArrayList` import for that. A text-only match would accept a row that is laid out off screen, so the visibility part matters.

There are edge cases. If the row isn't inflated yet, `findViewById` returns null. The helper then skips the search, and the empty-list check short-circuits before `view.isShown()`, so polling doesn't throw while the detail loads. The text matching in `findViewsWithText` is probably lenient about case and substrings. That is acceptable because the expected names are distinctive. The data is asynchronous, so the condition must stay inside `idleUntil` rather than being asserted once.

I'll update the test's doc comment to say the Account and Responsible rows name the company and owner. In the other test, the dashboard expectation changes from "Jorge Ruiz" to "Acme Industrial", so the list binding is held to the same meaning.